The custom art-text view is hard to read because it mixes short class names with fully qualified ones. Paint, Canvas, StaticLayout and Layout.Alignment are written out with full android.graphics and android.text package paths in the constructor, the text-fitting code, onDraw and the theme drawing helpers, while nearby code uses the short names. I want every reference in the file to use the short name so the file is consistent and shorter lines are easier to review. Rendering, text fitting, animation and theme behaviour must stay exactly as they are.

Today the view sets up its paints in the constructor: a TextPaint for the main glyphs, a TextPaint for the stroke with STROKE style and round join and cap, and plain Paints for the background and decoration. Those constructors and setters spell out android.graphics.Paint in full. The same verbose form shows up in several other places. The binary search that fits the text size builds android.text.StaticLayout objects with android.text.Layout.Alignment.ALIGN_CENTER. onDraw, drawThemeBackground, drawThemeText, drawSeal and drawGlobalDecor take an android.graphics.Canvas. resetPaint restores the stroke style, join and cap with fully qualified enum constants. Other lines already use short names: the StaticLayout local and field types, TextPaint, Color and ValueAnimator. So the file is inconsistent, not wrong.

The problem is only readability. Nothing here needs the package prefix to avoid a name clash, and the long forms lengthen the wrapped StaticLayout calls. The fix is to use the simple names throughout. Each reference names the same class as before, so the compiled behaviour stays the same. That covers the text-size search bounds, the layout built with mTextPaint, the comment noting that the layout keeps that paint, and the reset order in resetPaint that copies the text size across.

I could go the other way and use full names everywhere, but that makes the whole file noisier. I could also rework the code while I'm in here, for example drop the deprecated StaticLayout constructor for the builder API, or stop drawSeal from allocating a new Paint on every draw. Both would change behaviour or allocation, and they belong in separate, reviewable changes. I'll keep this one a pure rename of references and leave the constructor arguments, multiplier and spacingAdd, the seal colour, the stroke width of 4 and the 0.4 margin exactly as they are.

What I still need to check is the import block. The short names only compile if android.graphics.Paint, android.graphics.Canvas, android.text.StaticLayout and android.text.Layout are imported. TextPaint, StaticLayout and Color are already used by short name, so some of these imports probably exist. I'm less sure about Canvas and Layout. If one is missing, I add the import rather than leave a mix. I also have to make sure the file imports no other class named Layout or Canvas, for example a view or compose Layout type. That would make the short name resolve to the wrong class or not compile, and it is the one real risk in a change like this.

For edge cases, the onDraw override has to keep matching View.onDraw(Canvas), so the parameter has to be android.graphics.Canvas and not a similarly named type. Layout.Alignment is a nested enum, so it only needs the outer Layout import. Paint.Style, Paint.Join and Paint.Cap resolve through the Paint import the same way. No other file has to change, because every method and field signature stays the same.

For testing, the main check is that the project compiles cleanly with no new ambiguity warnings. Beyond that, an existing screenshot or rendering test for each theme should give identical output. A quick manual pass over each theme in the animated view, including the seal and the global decoration, would confirm that fitting, stroke and colours look the same as before.